The BOM parser writes several persistent property keys on the model, its classes and its attributes as bare string literals. These are the collection source and target keys, the three derived-attribute keys, the deprecated flag, the getter/setter loading switch and the model uuid. The same names are spelled out again where those properties are read back, so a typo on either side would silently break the round trip. The keys should live in one shared place that both writer and reader use. The parser also has several throwaway locals that only exist to be returned. The written output must not change.

Today BomParser builds an IlrDynamicObjectModel and tags it with persistent properties, each keyed by a literal string. updateCollectionAttrProps passes "collection.source" and "collection.target". The derived-attribute branch writes "derived.expression", "derived.language" and "derived.invalid", with an empty string when the expression is null and the trimmed text otherwise. The two updateDeprecated overloads write "deprecated" only when the flag is non-null and true. setBomProperty writes "loadGetterSetterAsProperties" as "true" and "uuid" from Util.uuid(). On the reading side, AnalyticObjectILogImpl fetches the derived keys with the same literals, so nothing ties the two spellings together except care.

The fix I want is to point every one of these keys at the Terms class, which VocParser already uses for its uuid key. Writer and reader then share one definition. I could define private constants inside BomParser, but that only removes the duplication within one file. The reader in AnalyticObjectILogImpl would still carry its own copies, so a shared holder is the better choice. I'll move the reader's derived-key lookups over at the same time.

The main risk is changing a value by accident. These keys end up in serialized BOM files and are read back by code that may not go through Terms. So each constant must hold exactly the string it replaces, including case and the dot separators. I need to check that Terms.TERMS_UUID really equals "uuid", since VocParser uses it for the vocabulary property and I'm assuming the same spelling for the model. The deprecated key has a second reader, which looks it up through ILOGBomEnum.deprecated.name(). That lookup only keeps working if the new constant's value is literally "deprecated". I'll leave that reader alone, but it's worth confirming the two stay in step. The conditional logic stays as it is: the null-to-empty expression, the "false" default for invalid, and writing deprecated only on true.

While I'm in the file, I'll inline the locals that exist only to be returned. These are in listModelProperties, listClassProperties, createDomainType, the attribute lookup that casts getClass(...).getAttribute(...), and the attribute-creation helper that appends "List" for collections. Each local is returned immediately after it is assigned, so returning the expression directly changes no evaluation order. In the cast lookup, the comment saying a null from getClass would throw still holds, because the chained call is unchanged. The same cleanup fits the sibling files in this area: the getClassProps wrapper, VocParser's factId and writer locals, redundant casts in Util and VocParser, and a few one-letter names. None of these should change behaviour.

Beyond Terms gaining whatever key constants it lacks, I should search the project for any other place that reads or writes these strings. That includes the collection keys and "loadGetterSetterAsProperties", so nothing is left pointing at a literal that could drift. Anything found should move to the shared constants too.

A test should build a model from a small BOM and check the written properties by their literal names. It should cover a derived attribute with and without an expression, an invalid flag left null, and a collection relationship. It should check a deprecated class and attribute against non-deprecated ones, asserting the property is absent in the latter case. It should also confirm the model-level "loadGetterSetterAsProperties" and "uuid" entries. A round trip through AnalyticObjectILogImpl, reading derived language, expression and invalid back into a DerivedAttributeExpression, would show writer and reader still agree.